Change events carry only an author, a category and contributors. Nothing records what happened in readable form, how urgent it is, when it took place, or when it stops being relevant. There is also no place for extra data specific to a single producer. Consumers that build feeds or notifications need all of this.

Change events should gain a description, a priority, an event time and an expiration time. Each event should also hold any number of string key/value extensions. All of these must persist and be reachable through the model's reflective API like the existing features.

Today `RepositoryPackage` ends the ChangeEvent feature IDs at `CHANGE_EVENT__EVENT_CONTRIBUTORS = 13`, with `CHANGE_EVENT_FEATURE_COUNT = 14`. My plan is to append description, priority, event time, event expiration and the string-extension list as IDs 14 through 18, and raise the count to 19. Every reflective switch and subclass offset depends on these numbers. So I append rather than insert. The package implementation's `createEAttribute`/`createEReference` calls must run in the same order. That way the accessors can index the local structural feature list at positions 5 through 9, directly after the existing own features. Any class that extends ChangeEvent and offsets from `CHANGE_EVENT_FEATURE_COUNT` shifts by five, so I still need to check for such subclasses.

For the extensions I want a small contained class rather than an EMF string map. URLChange already follows that helper pattern: an inherited internal ID at 0 and its own attributes after it. `StringExtension` can mirror it with `STRING_EXTENSION__INTERNAL_ID = 0`, key at 1, value at 2, and a feature count of 3. It gets classifier ID 39. I still need to confirm that 39 is free and that the package's classifier total and the factory's create switch cover it. In `Literals` I only need the EClass entry for `eStaticClass`.

The event times are Timestamps with unset support, so "never set" stays distinct from null. A test should check that the feature IDs line up with the creation order, through eGet/eSet round-trips on every new feature. It should check that unsetting the times clears their set-state. It should also check that setting an extension for a key that already exists replaces the entry, and that an extension survives with its event.